The splash screen and the other activities reach the same helpers under different names. Preferences loading and the app-locale value are read through one class here and a differently named class elsewhere. The locale-string parser sits in a dialog helper. The splash logo's animation callback and the method that records the foreground activity have names that do not say what they do. The code is hard to follow and easy to get wrong. I want one consistent, descriptive set of names, and the splash screen should behave exactly as it does now.

At present `SplashActivity.onCreate` calls `AppConfig.ensureLoaded()` before checking `AppConfig.language`. If the value is not "-", it applies the locale through `DialogFactory.toLocale` before `super.onCreate`. Next it stores the launch intent and calls `TheApp.registerActivity(this)`. Later it attaches a `SplashAnimationListener` to the logo's animation set. The settings, search and speed-test screens do the same locale check through `KeyValueStore.loadPreferences()`, `KeyValueStore.appLocale` and `StringUtils.parseLocale`. These probably all point at one preferences store and one parser under different names. That split is the real problem: a reader cannot tell they are the same thing, and a change to one can miss the others.

I am settling on one vocabulary across all the activities: `AppPreferences` with `loadPreferences()`, `appLocale` and `resolveAppTheme()`, plus `StringUtils.parseLocale` for the locale string. I am also using `TheApp.setCurrentActivity`, which says what the call does. The splash listener becomes `SplashLetterAnimator`, and its constructor arguments stay the same. I am renaming rather than wrapping, because aliases would keep both vocabularies alive. The work touches every caller of the old names, including `TheApp` and the helper classes, and the other call sites in the project still need a look. In the settings screen, the flag that is cleared before reloading becomes `AppPreferences.preferencesLoaded`.

This should be a pure rename. The splash `onCreate` keeps its order: preferences are loaded, then the locale is applied before `super.onCreate`. It also keeps its existing repeated load calls. A test should check three things. The locale is applied for a non-"-" value and skipped for "-". The current activity is recorded as the splash screen. The logo animation still fills after and triggers the same follow-up when it ends.